When a user deletes a customer-service conversation from the messages list and that service later sends a new message, the conversation does not come back. It should reappear at the top of the list, counting its unread messages, and no longer be marked deleted locally.

When a message arrives, this method finds two positions. `position` is where the sender sits in `CustomerService.getInstance().getConversations()`. `messagePosition` is where it sits in `mCommunicationMessages`, the list the messages tab shows. If the conversation is still known to the customer service but has been removed from the visible list, `position>=0` while `messagePosition<0`. The existing branch then bumps the offline count and appends `msg`, but nothing puts the row back. The DAO also still records the item as deleted.

I'll handle that case before the existing update. I build a type 301 `CommunicationMessage` around a `cloneNew()` of the stored conversation and append it. I point `messagePosition` at the new entry so the existing code later moves it to the front. I also call `updateIsDelete(senderId, 0, 301)`. Building the entry before the unread increment means the count carries over. The test should show the row on top with the latest text, a red-point count of 2 (the earlier unread answer plus the new one), and `queryIsItemDelete` false. I still need to confirm that `cloneNew()` copies the offline count and messages in the way that count expects.